In the comic detail screen's favourite-toggle and ad-request code, calls use fully qualified names. Every toast is written as `android.widget.Toast.makeText(..., android.widget.Toast.LENGTH_SHORT)`, and the ad check reads `com.torlera.sxvb.SerialConfig.adFlag`. This makes an already deeply nested block hard to read and out of step with the rest of the class, which uses short names like `AdUtil`. Please tidy these references to use plain `Toast` and `SerialConfig`. The favourite/unfavourite flow, the messages, the saved favourites list and the ad gating must all behave exactly as they do now.

Inside ComicDetailActivity, the favourite button handler has four places that show a toast: the onFailure and onSuccess callbacks of the ad listener, the plain add branch, and the remove branch. Each one spells out android.widget.Toast twice, once for makeText and once for LENGTH_SHORT. Further down, the screen ad request is gated on com.torlera.sxvb.SerialConfig.adFlag == 1, also written with its full package. Nothing is functionally wrong. The long prefixes just drown the logic, and AdUtil in the same spot is already referenced by its short name.

I will replace each qualified reference with the simple name, leaving arguments, message strings ("已收藏到书架", "已取消收藏"), and control flow untouched. For this to compile, the file needs an import for android.widget.Toast. It also needs SerialConfig resolvable unqualified, either through an explicit import of com.torlera.sxvb.SerialConfig or because the activity already lives in that package. I still need to check the package declaration and the existing import block before deciding whether anything must be added. An alternative would be an import alias or a small local helper for showing toasts. That adds a new name for a one-line call, and a helper goes beyond a readability tidy, so plain imports are the smallest honest change.

The main risk is a name clash. If some other class called Toast or SerialConfig is already imported or sits in the same package, the short name could bind to the wrong type. I'll check the imports for that. Since behaviour stays identical, there is no new logic to test. A build confirms resolution. A quick manual pass covers toggling favourite on and off, with the ad flag on and off, to confirm the same toasts appear and the fav_list preference updates as before.